When the city chooser opens with a previously saved city, that city is displayed as the current location, but tapping it does not keep it as the selection. Tapping the shown current location should keep that city, both as the stored choice and in the shop tab's location label.

In the branch of ChooseLocationActivity that shows the saved choice, tvCurrentLocation gets SystemConfigUtil.getChooseCity() as its text, but the `city` field is never set from it. So the tap handler on tvCurrentLocation probably works with whatever `city` held before, likely empty or stale, rather than the city on screen. The smallest fix is to assign `city` from getChooseCity() right where the label is set. That keeps the displayed text and the field from drifting apart. It also avoids changing the click handler to read the TextView back. While in the activity, I'll make serchCar return early when cityInfoList2 is still null. The search can fire before the city list has loaded, and it would otherwise dereference a null list.

In ShopTest, after the shop tab's loading settles to EMPTY, I relaunch ChooseLocationActivity. I assert that tvCurrentLocation reads 杭州市, then tap it. I check that SystemConfigUtil.getChooseCity() still returns 杭州市 and that the tab's rtvLocation label shows it. That covers the round trip from the saved city back into the stored value and the UI.